On the returns list screen, a failed request (network failure or a response with a non-success code) leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state. Both should end cleanly on failure so the user can retry.

Right now both failure paths in the request callback for ReturnNewActivity, onFail and the branch where bean.getCode() != 1, only hide the loading dialog or toast the message. Neither tells srlRefresh or dataAdapter that the request ended. The success path probably stops these indicators, but that still needs a look. As things stand, a failed pull-to-refresh keeps spinning, and a failed load-more never resets its footer, so the user can't trigger another attempt. The existing comment says page isn't advanced on failure, so a retry asks for the same page again. That only helps if the UI allows a retry.

In both failure branches I'll call srlRefresh.finishRefresh(). When page != 1, I'll also call dataAdapter.loadMoreFail(), so the footer offers a retry. On page 1 the refresh indicator is the only one in play, so calling loadMoreFail there doesn't make sense. Calling finishRefresh unconditionally is probably harmless when no refresh is active. A test should fail the first page and check the refresh stops, then fail a later page and check loadMoreFail fires and a retry re-requests that same page.